The Robolectric job tests for the list screens each repeat the same two-step way of tapping a list row: a shadow item click followed by letting the main looper idle. PartnerJobTest writes it inline in its customer and supplier cases and in its edit and delete helpers. ProductJobTest and StoreShelfJobTest also use a row-opening step. Every list screen test should tap rows the same way, from one place. Then the behaviour stays the same everywhere and can be changed once, instead of drifting copy by copy.

Today PartnerJobTest opens a row by calling shadowOf(list(main)).performItemClick(row) and then Screens.idle(). It does this at four sites: the customer delete-blocked case, the supplier delete-blocked case, the edit helper and the delete helper. ProductJobTest has its own private openRow(MainActivity, int) that does the same pair of calls. StoreShelfJobTest calls openRow(main, n) too, and where that is defined probably needs a look. The idle step matters because the click starts a fragment transaction, and the detail fragment is not on screen until the looper runs. Leaving it out at any one site would make later clicks like button_delete fail in ways that are hard to trace.

I'm putting a single openRow(ListView, int) into Screens, next to the other list helpers such as text(list, row, id) and toLastRow(list). It takes the ListView rather than the activity. Each test class finds its list by a different id, so only the caller knows which list to pass, and Screens stays generic. The other option was to keep a per-class helper keyed on MainActivity, the way ProductJobTest has one. That would leave the duplication in place, so I'm not taking it.

In PartnerJobTest this means a static import of Screens.openRow. The shadowOf import goes, since nothing else in the file uses it. The four sites become one-line calls. ProductJobTest drops its private helper, and StoreShelfJobTest is switched to the shared helper; both then pass list(main). No behaviour should change. The existing assertions still check the right things once the tests run: the cannot-delete tips, the popBackStack flows, and the list counts after edit and delete.